The personal-organizations use case still targets the old loader interface, the old organizations property on the profile and a generic experiment check, so it no longer lines up with the rest of the messaging code. It should follow the current interfaces and gate guest status on the guests experiment specifically, so the chat list and organization picker stay correct and the behaviour can be tested.

Right now GetPersonalOrganizationsUseCase implements Loader2, reads `organizationsArray` from the profile and asks ExperimentFlags.isEnabled whether to keep guest status. Neighbouring code such as HasPersonalOrganizationsUseCase, ChatOrganizationController and YadiskLoadingPolicy is moving to FlowUseCase-style execution and the `organizations` property, so this class has to follow. I keep its logic as it is: drop public organizations, keep disabled ones, and clear isGuest when the experiment is off. The generic isEnabled call doesn't say which experiment it means. Guest status belongs to the guest-fields experiment, so I switch to ExperimentFlags.isGuestFieldsEnabled. That is probably the flag the comment meant all along.

`execute(params)` and the `callWithUnit()` source stay unchanged. A test should build a profile with a guest organization, a public one and a disabled one. It should check that the public one is gone, the disabled one remains, and isGuest shows only with the guests experiment on.